The phone verification countdown callback still uses unclear `k(...)` calls to post to the view model's state and events. It also reads the navigation args through `.value`. The fragment now exposes `navArgs` as delegated `PhoneVerificationArgs`. Bring the callback in line with the other verification listeners so it compiles, reads clearly and behaves the same.

Today, `PhoneVerificationCountdownCallback` branches on `kind`. Kind 0 copies the current state with `resendState = ResendEnabled` and pushes it through `state.k(...)`. Kind 1 pushes `ChatUnavailable` into `events` through `k(...)`. Any other kind builds Koin parameters from `fragment.navArgs.value`. The fragment now declares `navArgs` with `by navArgs()`, so it is already a `PhoneVerificationArgs` and `.value` no longer fits. The `k` name is unclear, and the sibling listeners are moving to plain property assignment.

I use `state.value = ...` and `events.value = ...`. This matches the click and toolbar listeners, so one idiom runs through the flow. Kind 0 keeps the `state.value?.copy` null-safe form, so a null state stays null. The order of the parameters must still match how the view model reads them. The fragment now invokes this callback with kind 2 for Koin and kind 1 for back press, so a test should check that kind 1 emits `ChatUnavailable`. It should also check that kind 0 enables resend and that the parameter order is unchanged.